Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21, 19 and 16. That makes each guard harder to read and to check against the API it protects. The checks should name the platform release they gate, with no change in behaviour.

In MyInstanceIDListenerService, when DetectDrivingService is not running, the code tests SDK_INT >= 26. If that holds, it starts IntermediaryService in the foreground with "RegistrationIntentService" as the service to start. A reader has to remember that 26 is Oreo, the release where startForegroundService applies. I want the condition to use android.os.Build.VERSION_CODES.O instead. That constant equals 26, so the branch is taken on exactly the same devices. I keep the fully qualified android.os.Build form this file already uses, and I don't change its imports.

The same cleanup runs through the project. MyGcmListenerService uses O and LOLLIPOP, IntermediaryService and MotionDetectionService use LOLLIPOP, RegisterActivity uses M, and the SMS and media-key paths use KITKAT. OverlayFragment uses JELLY_BEAN for its empty guards, which I leave empty. I'm not adding a helper, since the named constants make each site readable on their own. No new test is needed. Existing behaviour on API 25 and on API 26 and above should stay as it is.